The date selector calendar view model no longer builds against the current APIs of the classes it depends on. The server config, build-config helper, calendar builder, flexible-date options, the date/time UI state and the calendar selection interface have all changed shape, and the fragment needs a way to hand the view model a callback that scrolls the calendar to a list position. The calendar must compile and behave exactly as before: the same default date range, the same flexible-date clamping, the same colour-legend rule and the same time-selection handling.

Today the view model is written against an older surface of its collaborators. It calls `getCalendarMaxDaysOutOrDefault()` on the server config and `isMomondo()` on the build-config helper. It passes `isA11YCalendarColorsEnabled` as a named argument to `CalendarBuilder`. It reads `getDaysBefore()` and `getDaysAfter()` on `DatePickerFlexibleDateOption`, and it copies the start and end date state with `timeMillis`. None of these match what those types now expose, so the file fails to compile. Other callers, such as the bundle conversions, the trips delegate and the packages selector, are being moved over to the new names in the same effort.

Most of the fixes are mechanical. I read the max-days value as the `calendarMaxDaysOutOrDefault` property and convert it with `toLong()`. It feeds day arithmetic on `LocalDate`, and the property is probably an `Int`. The local is still called `defaultMaxDaysInt` although it now holds a Long. That is misleading, but renaming it is outside what I want to touch here. `isMomondo` becomes a property read. The builder argument becomes `isA11YColorsEnabled`, with the same value passed in. The flexible options are read as `daysBefore` and `daysAfter`, each followed by `toLong()` as before. The time-selected event now writes into a `time` field. The values are still `event.startTimeMillis` and `event.endTimeMillis`, so the units do not change.

`dateIsWithinScope` overrides a member of `CalendarSelection`, and its `currentPressedHandle` parameter has to become `CalendarSide?` to keep matching. I could have kept the non-null signature and made callers unwrap, but that breaks the override. Accepting null is the honest contract. The catch is the body: I still need to check how `currentPressedHandle` is compared inside the function. A null handle should fall through to the plain min/max selectable bounds from `calendarManager` and not throw or pick a side by accident.

The fragment needs to register its scroll-to-position callback. I am adding a small setter that takes an `(Int) -> Unit` and stores it in `viewCallbacks`. A setter keeps the backing field's visibility unchanged and gives callers one clear entry point. I still need to check where the fragment currently wires this up, so that it calls the setter instead of whatever it used before.

Behaviour must not drift. Without an explicit maximum, the range is still the server's max-days-out counted from the minimum. `minSelectedDate` still defaults to `LocalDate.now()`. On the start side, the flexible start date is still moved back by the option's days-before and clamped to today if it lands in the past. On the end side, the end date is moved forward by days-after and clamped to `maxSelectedDate`. `EXACT` leaves the date untouched. The legend still follows the status only when the build is momondo and A11Y colours are off. The adapter still picks `CalendarDayColors` or `LegacyCalendarDayColors` based on the same flag.

Beyond compiling, tests should pin down a few things. The default max date equals the min date plus the server value. A flexible start that would fall before today clamps to today. A flexible end beyond the max clamps to the max. `EXACT` returns the input date. The legend flag changes only in the momondo, non-A11Y case. A `TimeSelectedEvent` updates both start and end times. A `dateIsWithinScope` call with a null handle returns a sensible result instead of failing, and a registered scroll callback is the one invoked when the view model scrolls.